Calling getClassName with a locale currently overwrites the bean's stored className with the localized name. Later callers then see whichever language was asked for last, not the base name. The localized name should be returned without changing className, and className stays the fallback.

Right now getClassName(Locale) looks up a language code from the locale's country. It then reads the CLASS_NAME_<lang> value for this class's row. When that value is non-blank, it assigns it to this.className. That assignment is the problem. The bean is Serializable and Comparable, and its className is probably read elsewhere, for example in sorting or other getters. A single lookup for one language leaves the bean holding that language from then on. A getter should not have that side effect.

The fix is to return strObjValue directly when it is non-blank, instead of storing it. The existing fallback paths stay as they are: a blank language, no row, a null or blank value, or a caught failure that is only logged. Each of them falls through to returning className, which now keeps its original value. I also need to update the header comment to match. A test should call getClassName with two different locales in turn. It should check that each call returns its own localized name and that className is unchanged afterwards.